Ad adapter code outside the app core needs three things from it: whether ad sources are checked against the platforms the config allows, whether the core is running restricted, and the start settings so it can read its ad ids. The core does not expose any of these yet, so those adapters cannot query it.

The core already keeps the start settings in appConfig. It can tell its mode through getAppType() compared against STATE_RESTRICTED, and it exposes status helpers such as getStatusText(), isInitialized() and isInitializingFlag(). Other code that reads ad ids probably expects static accessors on the core for these answers. Adding small static methods next to the existing status helpers fits how the class is already used.

The restricted check only wraps the existing getAppType() comparison, so it stays consistent with the mode the remote config sets. No allowed-platform list is configured in this class, so the platform check answers false instead of guessing at a list. The settings accessor has to handle appConfig still being null before initialization. In that case it falls back to AdConfig2.createCounterLog(), so callers never get null. I still need to confirm what that factory returns and that the adapters accept it. A test should cover three cases: the fallback settings returned when appConfig is null, isRestricted following the app type, and the platform check returning false.